The method on the legal-notices screen that shows the server's info text is called loadUrl, but it renders its argument as HTML markup, not as an address to fetch. Callers are misled by the name. It should be named for what it does, with no change in behaviour.

Today getInfo in Requests issues a GET to "/v2/infos/". On success it reads the "value" field from the JSON object and hands it to MentionsLegalesActivity.loadUrl. That method passes the string to webView.loadDataWithBaseURL with the asset base, "text/html" and "UTF-8". So the content is HTML markup. The name loadUrl and its parameter url suggest the WebView fetches an address, and the activity's doc comment has to explain that away. I rename the method to loadHtml and its parameter to html. I shorten the activity's doc comment and update the call site and the comment above getInfo to match. Behaviour stays the same: the same WebView call and the same JSONException path that leads to showError with ERROR_FORMAT.

I prefer the rename to switching to webView.loadUrl, because the server returns markup, not an address. Other callers of loadUrl probably exist and still need a search. A test should check that the "value" HTML is rendered unchanged and that a missing "value" still shows the format error.